In DpmService, several local variables carry the `m` prefix that Android style reserves for non-static member fields. This happens in `checkFeatureEnabled` and in the tethering-state handling that fetches the tetherable interface regexes. Readers then take these locals for fields of the service, and style checkers flag them. I want these locals named in plain lowerCamelCase with no `m` prefix, so that fields and locals can be told apart at a glance. The change is naming only. Feature detection and tethering detection must behave exactly as they do now.

In `checkFeatureEnabled`, the code reads the `persist.vendor.dpm.feature` property as an int. For FD or TCM it masks the value with the matching `DPM_CONFIG_FEATURE_MASK_*` constant and stores the result in a local named `mDpmFeatureSupported`. It reports the feature as enabled only when the masked value equals the mask. In the tethering path, the code gets a `TetheringManager` from `mContext` into a local `mTm`. It pulls Wi‑Fi, USB and Bluetooth regex arrays into `mWifiRegexs`, `mUsbRegexs` and `mBluetoothRegexs`. It then sets `wifiTethered`, `usbTethered` or `bluetoothTethered` when any active interface matches one of those regexes.

All five of these are method locals, yet they use the `m` prefix that marks instance fields. `mContext`, used in the same block, really is a field, and that makes the mismatch easy to see. Someone reading `mTm` might go looking for a field declaration or assume state survives across calls, and neither is true. So the fix is purely about naming.

I will rename them to `dpmFeatureSupported`, `tetheringManager`, `wifiRegexs`, `usbRegexs` and `bluetoothRegexs`. I am spelling out `tetheringManager` instead of the short `tm` so the cast target reads clearly. I am keeping the "Regexs" spelling because it matches the `getTetherable*Regexs` method names on `TetheringManager`. Another option would be to promote some of these to real fields, for example caching the `TetheringManager`. That would change lifetime and behaviour, and it goes beyond the request, so I leave the structure as it is. The masking logic stays untouched, along with its if-statements with braces on the next line.

The main risk is a shadowing or collision mistake. I need to check that none of the new names already exists as a field or as another local in the same scope. If a field called `tetheringManager` or `wifiRegexs` existed, the rename would silently start shadowing it. Every use site inside the three interface loops has to be updated together, or the code will not compile, and the compiler will catch any I miss. The variables are all local, so nothing outside these methods refers to them and no other file needs to change.

No new behaviour comes with this, so tests only need to confirm nothing moved. Given property values with only the FD bit, only the TCM bit, both bits or neither, `checkFeatureEnabled` should still return the same booleans. Given active interface names that match the Wi‑Fi, USB or Bluetooth regexes, the same tethered flags should still be set. If such tests already exist, a clean build plus those tests is enough.